The image-loading calls in the scheme fragments (SchemeVpFragment and SchemeFragment) are cluttered with explicit casts: the activity is cast to Context, some views are cast to ImageView, and that leaves a Context import that exists only for those casts. The casts make the lines long and hard to read, and they hide the real argument types. The calls should read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same.

Each call to ImageLoader.loadImageWithOptions currently wraps getMyActivity() in a cast to Context. Three calls, two in showScheme and one for vPhoto, also wrap the view in a cast to ImageView. Elsewhere, such as for problemImage and vProblemImage, the view is passed without a cast, which suggests the ImageView casts are redundant. I expect getMyActivity() returns an activity type that is already a Context, but I still need to confirm its return type and the fields' declared types before removing anything. If getMyActivity() returns something broader, dropping the cast would not compile, or would pick a different overload. I also need to check whether loadImageWithOptions has overloads that the casts currently choose between, and confirm removal still resolves to the same one.

I'm leaving the (Object) casts on the picture arguments alone. They may steer overload resolution between different source types, and I don't want to risk a behaviour change in a cleanup. After removing the Context casts, the android.content.Context import is unused in both files, so it goes too, provided nothing else in them refers to Context. A successful compile is the main check. A quick run that opens the scheme screens should show the before/after photos and the problem images loading as before.